In the Find dialog opened with Ctrl+F, pressing Enter in the find field does not step through matches one at a time. With the caret at the very start of the text, a match sitting right at the caret is skipped, and each Enter seems to jump further than one match. Each Enter should select exactly the next match, starting with one at the caret, and wrap round to the start after the last.

Today the find and replace fields of FindReplaceDialog each have a KeyAdapter that calls findField_keyPressed, and that method calls okAction on VK_ENTER. The dialog's modal handling in goModal probably has its own Enter listener that runs the default action too. If so, one Enter runs find next twice, which explains the skipping. Separately, the forward search uses text.indexOf(target, startPos + 1). When nothing is selected and the caret sits at 0 on a match, that offset jumps over it, so the first hit lands on the second occurrence.

I will drop both key listeners and findField_keyPressed, along with the KeyAdapter import. goModal's Enter handling then does the work once, in both the find and the replace field, and replace mode keeps Enter meaning find next. I prefer this to keeping the field listeners and consuming the event, because two paths for one key is the root problem. I will also search from startPos itself. That is only right if startPos moves past the current selection after a match, probably to the selection end, so repeated finds do not stick on the same match. I need to confirm this in the startPos computation, including the wrap case and the backwards branch, which I leave alone.

The test sets "abc x abc" with the caret at 0 and opens the dialog the way Ctrl+F does. showDialog is modal, so it runs through invokeLater and the test polls until the dialog is showing. The test reaches findField by reflection, types "abc", and sends Enter's pressed and typed events three times on the EDT. It expects selection starts 0, 6, 0, which pins down both the single step per Enter and the wrap to the start.